The road surface loop in RoadSurfaceHandler works out each segment's length and angle with stray "- 0" offsets on the y coordinates and a redundant cast. This is confusing to read and hints at an offset that doesn't exist. Tidy it without changing the results.

In the loop over each line's segments, the length and angle between pointA and pointB come from MathUtil.distance and MathUtil.angle. Both calls pass p1.y-0 and p2.y-0. Subtracting zero does nothing, but a reader will wonder whether it is a leftover vertical offset that once mattered. The angle result is also cast to float. MathUtil.angle probably already returns float, since distance keeps its cast and angle is the one flagged as redundant. I should confirm that return type before dropping the cast, or it will not compile.

I'll pass the plain coordinates to both calls, drop the cast on angle, and leave the cast on distance. The values passed to makeTrees and the 30-degree gray-edge check should not change. Nothing else in the file needs to change. A test isn't really needed. If one is wanted, it could check that a known segment gives the same length and angle as before.